The background loaders in the video folder and video list screens carry leftover statements that have no effect. They clear lists that were just created, clear a set that is brand new, and call cursor column reads whose results are thrown away. This noise makes the loading code harder to read and review. The goal is to tidy it so only the meaningful work remains, with no change in what the screens show.

In VideosFolderActivity's doInBackground, `folders` is assigned a fresh ArrayList. The code then copies it into a local, checks that local for null and clears it. The list can't be null and is already empty, so that block does nothing. The same applies to `bucketSet.clear()` on a new LinkedHashSet and `result.clear()` on a new ArrayList. Inside the bucket loop, `bucketCursor.getString(1)` reads the `_data` column and drops the value. Reading a column has no side effect on the cursor's position, so removing the call leaves `folder.name` and `folder.bucketId` untouched. VideoListActivity has the same pattern: a null check and clear on the newly built `videos`, a clear on `result`, and a stray `cursor.getString(4)` right before the real read of column 4 into `modified`. Apart from those reads, the Bitmap and Drawable imports there are probably unused and can go too.

I'm deleting these statements rather than reshaping the loaders, because the comment about a fresh list already explains why the adapter's list isn't mutated from this thread. Keeping that behaviour is what matters. A test, or a manual check, only needs to confirm that folder names, bucket ids, counts and video entries with their formatted dates come out identical for the same MediaStore contents, including a bucket with a single video.